In the menu category list, tapping a standard product opens the wrong food detail. Pressing a row's add-to-cart control also misbehaves: it can fail to find the right item, or it decides between opening the detail screen and adding straight to the cart using the wrong value. Tapping a row should open that row's product. Adding to the cart should go straight in only when the product itself has no options, and otherwise open the detail screen.

Right now the anonymous listener in MenuCategoryAdapter trusts its parameter names. onStandardItemSelected forwards productId to openFoodDetailFromMenu. But the id arguments the row passes are the list's menu and category ids, not the product's, so the detail screen gets a menu id. The same mismatch hits onMenuItemCartUpdated. MenuItemClickListener sends the product's id first, in the slot named cartId, then the list's menu and category ids, then whether search shows. So the lookup by standardProductId compares against the wrong value, and hasOptions is really the search flag. That explains both symptoms.

I won't reorder the caller's arguments, since other screens probably share that listener. Instead I'll read what each value really is at this one place. For selection I take the id from item.getMenuItem().getProduct() and pass null when the product is missing. For cart updates I treat the first argument as the product id and rename the third parameter categoryId so the signature stops misleading. I'll decide on options from menuItem.getProduct().getHasOption(), with a null flag counting as "has options" so we fall back to the detail screen. This assumes any matched menu item has a product, which is probably true because the match is by product id, but it needs a check. Tests should pin down that selecting a row opens its product's detail. They should also cover that a product with options opens the detail screen while one without options goes straight to the cart.